The landscape control bar that sits over the video does not work. It shows no buttons and never reflects the screen's own controls. Calling updateFragmentButtonView throws UnsupportedOperationException, so the video screen breaks when it tries to sync the bar. The bar should show the same capture, talk, record, flip, light, baby and audio checkboxes as the portrait controls, with the same checked and enabled state. Talk, flip, light and audio must stay disabled while the camera's firmware version is unknown (romVer 0), so users cannot press controls the camera may not support.

Right now VideoControlFragment declares the seven CheckBox fields and their getters. It has no onCreateView, so the fields are never assigned, and updateFragmentButtonView just throws. Any screen that builds this bar and asks it to mirror state fails. The other player pieces around it, CamPlayFragment and NVStreamCountTask, are also getting real bodies, so the bar needs to work alongside them.

First, the fragment needs a view. I'll inflate R.layout.video_control_fragment in onCreateView and bind each field by id: flip_cb1, light_cb1, baby_cb1, aduio_cb1, capture_cb1, record_cb1 and talk_cb1. The class comment already calls these the *_cb1 buttons. I still need to check that the layout exists and uses exactly these ids. The misspelled "aduio" has to match whatever the layout uses.

For the sync, each screen checkbox maps one-to-one onto the bar's checkbox. Checked state is copied as is. Enabled state is the source's enabled flag ANDed with an extra condition. Capture, record and baby are always allowed. Talk, flip, light and audio are allowed only when romVer > 0. A small static helper that takes the source, the target and the allowed flag keeps the seven calls short and uniform. Because the parameters share names with the fields, I have to write `this.` on the field side, or I would copy each box onto itself. Note that romVer is an int, and anything not greater than zero, negatives included, counts as unknown.

Edge cases: if updateFragmentButtonView runs before onCreateView, the fields are null and the call throws a NullPointerException. Callers probably only sync once the fragment's view exists, but that still needs a look. The Activity parameter goes unused, which is fine. A test should check two cases. With romVer 0, the four firmware-gated boxes stay disabled even when their sources are enabled. With a positive romVer, every box mirrors both checked and enabled exactly.